The settings screen's key listeners compare key actions and key codes against bare numbers such as 1, 66 and 23. Readers have to know or look up what each number means. The listeners should say what they mean by using Android's named key constants, with no change in behaviour.

In ScaleTypeKeyListener, onKey steps the scale type only when event?.action equals 1. A comment explains that 1 is ACTION_UP, so a held key steps once, on release, and not on every repeat. The comment exists only because the literal says nothing by itself. BackKeyListener and AutoStartKeyListener use the same literal. CheckUpdateKeyListener also compares keyCode to 66 and 23, and its doc comment has to spell those out as Enter and D-pad center. I am replacing each of these with KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Those constants equal the literals, so behaviour stays identical.

I could have kept the numbers and improved the comments. But the framework constants document themselves, so I will reword the comments so they no longer explain the number. Other listeners probably contain the same pattern and still need a look. A test should confirm that a DPAD_RIGHT key-down leaves the scale index unchanged and that one key-up advances it.